ItemHolder is hard to read and fragile. It fetches the step label by the raw resource id 2131951888 and sets the detail indicator's visibility with the bare numbers 8 and 0. I want these replaced with the named resource and the View visibility constants so the code stays correct and readable when resources are renumbered.

In ItemHolder, the step row builds its text from the step count, a space and a label. The label is fetched with getString(2131951888), a generated resource id baked in as a literal. If the resource table is regenerated, that number can point at a different string or at nothing, and nobody reading the code can tell which label it is meant to be. It should be R.string.str_steps. The settings row is similar: detailIndicator gets setVisibility(8) or setVisibility(0) depending on isContainDetail(). The behaviour is right, and both branches are set because rows get recycled, but the meaning is hidden. View.GONE and View.VISIBLE have those same values, so runtime behaviour does not change.

The same cleanup is going on in the sibling holders and WelcomeActivity, so I'm matching that style: no wrappers or helpers, just the named constants. I still need to check that R and View are imported in this file. A test should confirm that a count of 12 still renders as "12 " followed by the steps label, that a null count still gives "null", and that a recycled row flips the indicator correctly in both directions.